The in-app helper is hard to follow. Once the billing service connects, it calls a method named `init2`, and that name gives no hint of what the method does. The details lookup also copies its list parameter into a redundant local. I'd like these cleaned up so the billing code reads plainly, with no change in behaviour.

When `onServiceConnected` runs, `InAppHelper` wraps the binder with `IInAppBillingService.Stub.asInterface` and calls `init2()`. That method builds a sku list that starts with "com.sampledev.pyramid.12000" and queries item details for it, so it is really loading prices. I'll rename it `loadPrices`. It is private, so the only caller I need to update is the one in `onServiceConnected`. I'm choosing a rename over splitting or restructuring the method because the goal here is readability, not new behaviour.

In `getInAppDetals`, the parameter `_skuList` is only copied into a local `skuList`. I'll rename the parameter to `skuList` and drop the copy. The body already refers to `skuList`, so it keeps working unchanged. I'll leave the misspelled method name alone for now, because its callers would need checking. A behaviour test isn't really meaningful for this. What matters is that the build compiles and that price loading still fires after the service connects.